Effect keeps a hits count that is set once and never changes, yet every strike still tests it. That makes the class look as if effects run out of hits when they do not. The comment on onSpriteIdle also misleads by likening kind 0 to the hero. Effect should carry only state it really uses, with accurate comments.

In Effect, hits is a final byte set in the constructor. Its only use is the guard in strike, which returns early when hits <= 0. Because nothing decrements it, the check never counts anything down. It only matters if an effect is built with a non-positive value. I plan to drop the field, its assignment and that clause from the guard. The other conditions stay as they are: finished, harmful == 0, the hero/enemy side test, the kind 11–20 exemption and the collision test. Before removing it I still need to check every caller that builds an Effect and confirm none passes zero or less. Otherwise those effects would start hurting sprites. The constructor probably keeps its hits parameter, so callers do not change.

The onSpriteIdle comment says a kind-0 unit behaves like the hero. As I read it, the hero's kind is his blow, 1 to 3, and no unit of kind 0 is built, so this path probably never runs. The comment should say that. A test should check that strike's outcome depends only on the remaining conditions.